The payment-flow tests check that the right views exist and can be clicked, but never that the text on them can actually be read. A button or label drawn in a colour too close to its background would still pass. I want the pay test to fail when the cashier's confirm button is not legible.

Today the PayFragmentTest helper finds the order row, clicks it, then looks up R.id.btn on the cashier and clicks it. That proves the button exists and handles a click, nothing more. Under Robolectric's default legacy graphics nothing is really rasterised, so a readability check has no pixels to measure. That is why paysAnOrderFromTheBalance needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, plus the import.

Right before the click, I assert that AppTestSupport.readable holds for the cashier's button. The sibling tests for withdraw, beans-to-cash and the order details get the same check. I am keeping the native mode on the one test method rather than the whole class, as most siblings do, so the class's other tests stay on the lighter default. The readable helper probably needs adding or extending in AppTestSupport, and that still needs a look. The assertion should fail if the button's text blends into its background, and it must run before the click navigates away.